The network check screen still calls the old default-argument factory on TaggedValue's factory to build its failure states when the connection isn't Wi-Fi or no data source is available. That name is being retired. The screen should build these states through the factory's current naming so it keeps compiling and behaves as before.

Today NetworkCheckViewModel sets networkState from one of three places. A Wi-Fi data source goes through createWithValue. The other two cases, a non-Wi-Fi network type and the outer else branch, go through TaggedValue.Factory.create$default. Each of those calls passes the FACTORY instance, a 0, a decoded message from StringDecoder with a different index, the value 1 and null. The factory methods are being renamed across the project. The same kind of rename shows up in NetworkTestViewModel, where Result.FACTORY.error becomes failure. So the create$default call sites here have to move to the new name, of$default. I could keep a forwarding alias instead, but that would leave two names for one thing.

Only the method name changes. The argument list stays identical: 0, the decoded string index, 1 and null. The createWithValue path for Wi-Fi is untouched. I still need to search for any other create$default callers in the project. A test should check that both non-Wi-Fi branches still post a state with the same code and message as before.